The screen painter is hard to read and maintain. Its reference to the shared game state is named `screen`, even though it is the game object and is only used to reach the back buffer graphics and pixel data. Every `drawRegion` and `drawString` call passes bare integers for the transform and anchor. In the colour blending routine, the local variable names say the opposite of what the variables hold. I want this file to read clearly, in line with the naming cleanup under way in the other classes. Rendering output must stay exactly the same, pixel for pixel.

Right now `ScreenPainter` stores `GameState.instance` in a field called `screen`. It then writes everything through `screen.backGraphics`, `screen.getBackImageData(...)` and `screen.pixelBuffer`. The name suggests a display surface, but the field is really the whole game state object. Other classes already call their `GameState` reference `game`, for example `GameSaveManager` and `MapLoader`. Those classes are also renaming their own fields now. So I'll rename this field to `game`, so that `game.screen` elsewhere means the painter and `game` here means the state, with no confusion.

The second problem is the magic numbers. In `drawClipped`, flag 2048 picks transform 2, flag 4096 picks 1, flag 8192 picks 3, and otherwise it uses 0. The anchor is always 20. In MIDP these are `Sprite.TRANS_MIRROR` (2), `Sprite.TRANS_MIRROR_ROT180` (1), `Sprite.TRANS_ROT180` (3) and `Sprite.TRANS_NONE` (0). The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Using the named constants makes the flag handling readable: horizontal mirror, vertical flip, and 180-degree rotation. It compiles to the same values. I'll apply the same substitution to the other `drawRegion` calls that push a temporary RGB image back onto the back buffer, and to the `drawString` calls in `drawText` and `drawBoldText`. This file needs the `Graphics` and `Sprite` imports. I'm keeping the painter's own flag bits (16, 64, 128, 256, 2048 and so on) as numbers for now. They are this class's own convention and have no platform constant to map to, and inventing names for them belongs in a separate pass.

The third issue is the per-pixel blend routine. In the branches for flags 64 and 128, the variables called `destinationRed/Green/Blue` actually hold the components of `color`. The ones called `tintRed/Green/Blue` hold the components of `destination`. In the 128 branch, the real tint comes from `tintColor` and lands in `sourceRed/Green/Blue`. That mismatch makes the additive formula look backwards. I'll introduce `red`, `green` and `blue` for the working colour and reuse the `destination*` names for the destination pixel. The formulas stay as they are. For flag 64 it is `(red * tintWeight >> 5) + destinationRed`, and for flag 128 the extra `* sourceRed >> 5` factor remains. Each channel is clamped to 255 and repacked into `color`. The `sourceRed/Green/Blue` and `weightBlend` locals used in the flag-16 branch are left alone.

I considered splitting the blend branches into helper methods. That would change the structure of a hot per-pixel loop on a constrained device, though, and this change is only about naming. A straight rename keeps the generated code the same. I'll also check that no other class reads a public `screen` member on the painter, since only the private field is renamed here. `buffer` and the public methods keep their names.

The edge cases are mostly about exactness. The order of shifts and additions in the blend must not change. Each clamp must still compare with `> 255`. The flag tests in `drawClipped` must keep their precedence, with 2048 checked before 4096 and 4096 before 8192. The `drawString` calls must keep the `y - 2` offset. `fillTinted` must still clear `game.pixelBuffer` after its loop. The one place that creates an RGB image with alpha still passes `true`, and the others still pass `false`.

For verification, a good test renders a fixed set of sprites through each flag combination and through both blend modes, then compares the back buffer with a capture taken before the change; the buffers should match exactly. A smaller check can assert that the `Sprite` and `Graphics` constants used equal 0, 1, 2, 3 and 20 as expected. That check protects against a transform being swapped by accident during the rename.